The server's success code 4000 is written out as a bare number in many response checks across the app, such as group deletion, renaming, settings logout, version info, account info and cloud voice. Readers have to know what 4000 means, and a change to it would need edits everywhere. Success checks should refer to one named, shared definition instead.

In the group deletion observer of PeopleGroupActivity, a delete counts as successful only when responseData.getCode() equals the literal 4000. On success it removes the row for whatever mDelFaceGroup holds and shows a toast. The same literal shows up in other activities and view models, and SettingsActivity mixes it with other bare codes like 21032, 21039 and 21004. I am putting a SUCCESS constant in a ResponseCode class in the network api package and replacing each 4000 comparison with it. A plain int constant keeps every comparison a simple ==, so behaviour stays the same. I am not switching to isSuccess(), which the list observer uses, because the comment says deletion deliberately differs, and isSuccess() may not check the same thing.

Each touched file needs the import. I am leaving the other numeric codes alone for now. The value must stay exactly 4000. A test should confirm that a 4000 response still removes the group and that any other code does not.